The player screen code uses names that mislead anyone reading it. The value threaded from the home screen through the playlist content into each item is called a video duration, and the callback handed to the item renderer is called an "extra" callback. Neither name matches what the value and callback are used for downstream, so readers misunderstand how playback looping and decoder handling are wired. The names should describe what the value and callback actually carry, consistently across the files that pass them along. Runtime behaviour must not change.

Right now ItemsPanelContent takes a state holder it calls videoDuration. It reads it as a long into a local called duration and passes that to HomeScreenKt.showContentItem just after onDecoderFailure. Tracing it upward, PlayerContent gets it as $videoDuration$delegate, and HomeScreenKt builds that state from model.getTick() under the name progress. The holder passed as primerFrameTimestamp comes from model.getLatencyEstimate() under the name currentItem. So none of these names says what the value is. By its position next to the decoder-failure callback, the argument probably acts as a decoder margin in milliseconds. I still need to check showContentItem's parameter to confirm that before I commit to the name. The cached function reference that is cast to S3.a_2 is likewise called extraFunction and extraCallback. It sits in the slot the item listeners now treat as the loop callback, so onLoopFunction and onLoop fit.

I am fixing this as a pure rename rather than changing what flows where. The call order, the composer keys, the $dirty1 masks and the cached-lambda structure all stay exactly as they are. Only field names, constructor parameter names and locals change. Adding a conversion helper or re-plumbing the state is tempting, but it would risk recomposition or argument-order changes for no gain.

The rename has to be consistent along the whole chain, or the code stops reading coherently. ItemsPanelContent gets decoderMargin and marginMs. PlayerContent's field becomes $decoderMargin$delegate. HomeScreenKt's locals become decoderMargin and latencyEstimate. The constructor call keeps the same argument order: latencyEstimate for the primer-frame slot, decoderMargin last. The listener classes, VideoItemListener and PlayerListenerEffect, get the same treatment with link, loop, onLoop, key, onFallback, videoKey and lastReported. In PlayerListenerEffect I must keep each constructor argument going to the field it fed before, even where the declaration order of the fields shifts.

There is no behaviour to add, so testing is about not breaking anything. A test, or at least a careful check, should confirm that showContentItem still gets the getTick() value in the margin slot, the latency estimate in the primer-frame slot, and the same view-model reference as the loop callback. It should also confirm that the listener constructors still map each positional argument to the field it fed before.